Catalog screens (parametric search, settings, cart, furniture description) each offset their content by the host toolbar's height themselves. Now that the host places these screens below its toolbar, that offset is added twice and leaves an empty gap at the top. The screens should stop reserving toolbar space on their own.

In ParametricFragment, after the view holder attaches, the fragment adds top padding to the outer view whenever catalogController.getDisplayMode() is FULLSCREEN, using productListView.getToolbarHeight(). It also adds bottomHeight from the search factory to the inner contentLayoutRoot. The host now lays these screens out below its toolbar, so the FULLSCREEN top padding duplicates that offset. I'll drop the top padding and the view.setPadding call entirely rather than keep them behind the mode check. The host handles this for every mode, so there is nothing left for the mode to decide. The bottom padding on contentLayoutRoot stays as it is, and I'll update the comment.

The same double offset lives elsewhere. SettingsFragment and CartFragment each add a leading or trailing spacer row sized to the toolbar, and FurnitureDescriptionFragment adds the toolbar height to its unmodified spacer. All of these go. In the cart, position 0 stops being a header, so any code that assumes that probably needs a look. Tests should check that ParametricFragment's outer top padding equals the layout's own padding in FULLSCREEN, and that the bottom padding still includes bottomHeight.